The click handler that opens the full-screen video player builds its intents in an awkward, hard-to-read way. It casts the activity class literal to a generic class, and it passes the new-task flag as a raw integer. Both video paths should say plainly what they do, using the named Android constant, so reviewers can check the launch behaviour without looking up magic numbers. Runtime behaviour must not change.

In both click branches of ClickHandler, the one using the io.bidmachine extras and the one using the com.appodeal.ads extras, the code builds an Intent for VideoPlayerActivity with a redundant `(Class<?>)` cast on the class literal. It then adds the flag 268435456 as a bare number. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constant gives identical bits. The cast does nothing either, because the Intent(Context, Class<?>) constructor already accepts the literal. Nothing here is a functional bug. The goal is readability, so a reader can see at a glance that a new task is being requested.

I'm keeping the surrounding logic exactly as it is. That includes the first branch adding the flag only when startContext is not an Activity and wrapping startActivity in a try/catch. The second branch keeps adding the flag unconditionally with no catch, and its comment describes that difference, so the comment stays accurate. I'm not touching the odd `int i = VideoPlayerActivity.d` reads, since their purpose is unclear and out of scope. No other file needs to change. A test, if one is wanted, should assert that both paths still produce an intent targeting VideoPlayerActivity with the same extras and with FLAG_ACTIVITY_NEW_TASK set under the same conditions as before.